The comment list screen spells out the fully qualified retrofit2.Callback each time it enqueues a request. It already imports Call and Response from the same package in the ordinary way. This makes the network calls noisy and inconsistent with the rest of the imports. The same pattern appears in other activities. Callbacks should read in the same short form as Call and Response, with no change in behaviour.

CommentListActivity makes two requests, getCommentList and getCountByTags. Each passes an anonymous new retrofit2.Callback to enqueue. Call and Response are imported at the top of the file, so only the callback type carries its package name inline. Nothing is broken. It is a readability and consistency issue: the generic types are already long, and the package prefix makes these lines harder to scan. I'm importing retrofit2.Callback next to the other retrofit2 imports and using the simple name at both call sites.

The main thing to check is that no other type called Callback is already imported or used in this file. If another library's Callback were in scope, the simple name would clash or quietly resolve to the wrong type. That conflict is probably the reason someone qualified it in the first place, so I still need to look through the rest of the file's imports. The anonymous classes themselves stay the same: the onResponse signatures, the page size of 10 in getCommentList, and the body handling. The same cleanup goes into UserOrderTCActivity and ClassifyActivity so all three read alike. A behavioural test has nothing to pin down. A clean compile is the real check, and the existing comment list and tag count flows should behave exactly as before.